The block/unblock dialog is hard to read and maintain. It refers to its base class, the Retrofit type, EventBus, ButterKnife and its own lifecycle callbacks through single-letter or otherwise unclear names such as `d_2`, `F`, `c`, `a`, `ka`, `ma`, `x()`, `Q()`, `D()` and `Da()`. Nobody can tell which framework hook is which. The sibling dialogs and the profile fragment are being moved to the real AndroidX, Retrofit, EventBus and ButterKnife names at the same time, and this dialog should match them. Its behaviour must stay exactly as it is.

Right now the dialog extends `androidx.fragment.app.d_2` and keeps a `retrofit2.F` field. Its lifecycle work lives in overrides called `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `ka()` and `ma()`. Inside them it calls `j(false)`, `h(2, ...)`, `x()`, `D()`, `Q()` and `Da()`. It binds with `ButterKnife.a`, unbinds with `unbinder.a()` and posts through `org.greenrobot.eventbus.e_2.a().a(...)`. From context these clearly stand for the usual `DialogFragment` hooks and helpers, but the names say nothing. Because the `a` overloads differ only by parameters, it is easy to confuse the view-creation hook with the view-created hook. The names probably also don't resolve against the published library APIs, so the other dialogs and the profile fragment are being moved at the same time.

The fix is a straight rename to what each call means. The base class becomes `DialogFragment`, the field type becomes `Retrofit`, and the overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. The helpers become `setCancelable(false)`, `setStyle`, `getActivity()`, `getArguments()`, `getResources()` and `dismiss()`. `setArguments` goes in `newInstance`, `ButterKnife.bind` and `unbinder.unbind()` handle binding, and `EventBus.getDefault().post(...)` sends the events. I'm not restructuring anything, and I'm not swapping to another binding or event mechanism. The sibling `ReportPostDialog` and `DeletePostDialog` get exactly this mapping, so the three stay consistent.

Ordering is the thing I must not disturb. In `onCreate`, injection through the `App` component has to happen before `BlockUnblockPresenter` is built, so `repository` isn't null. The arguments are read after that. `runBlockAction()` has to stay in `onViewCreated`, because `text` is only bound once `onCreateView` has run. In `onDestroyView`, `presenter.onDestroy()` still runs before `unbinder.unbind()`, so a late callback doesn't touch a nulled `text`. `unbind()` is still called exactly once, since a second call throws `IllegalStateException`. I'll update that comment to name `unbind()`. The `onDestroy` override only calls super, and it stays that way.

A few details stay literal. `setStyle` keeps the bare `2` here, while `DeletePostDialog` uses `DialogFragment.STYLE_NO_FRAME`. I leave it alone because changing it isn't a rename. `showErrorAndDismiss` still ignores its message and shows the fixed `R.string.onError` text, and `showMessageAndDismiss` still shows the passed message. `getArguments()` can return null if the dialog is created without `newInstance`. `getActivity()` is still wrapped in `Objects.requireNonNull` for injection, as before. The class and inline comments still mention `c()`, `Da()` and `a(inflater, ...)`, and those need a look so they don't point at names that no longer exist.

Other places have to move in step. Callers of `newInstance`, and anything subscribing to `BlockedEvent` or `UnBlockedEvent`, should keep working, since the event classes and their construction are unchanged. The Dagger component's `inject(BlockUnblockDialog)` must accept the renamed field type `Retrofit`. That probably follows from the same sweep across other files, but I'll check it builds.

A test should pin down the following. `newInstance` stores `userTag` and `blockTag`, and `onCreate` reads them back. Once the view exists, blocking sets the `blocking` string and calls `blockUser(userId)`, while unblocking sets `unBlocking` and calls `unblockUser`. `onBlocked` and `onUnblocked` post the matching event with the same id and then dismiss. The error path shows the `onError` string rather than the passed message. Destroying the view calls `presenter.onDestroy()` once and doesn't throw from a double unbind. The dialog is also non-cancelable.